In the horizontal tag list, items sometimes show the wrong spacing after scrolling. A recycled tag can keep the extra outer margin it had at the first or last position, so it ends up with a stray gap in the middle of the row. Spacing should always match each item's current position.

In `TagViewHolder.bind`, the margin is only set when `isFirstElement` or `isLastElement` is true, with a 12f start or end margin. Nothing clears it when the same holder is later bound to a middle item. RecyclerView reuses holders, so one that was first or last keeps its 12f margin elsewhere in the list and shows an uneven gap. The fix is to set both margins on every bind. The start margin becomes 12f when first and 0f otherwise. The end margin becomes 12f when last and otherwise falls back to 8f, which I understand is the end margin `item_radio` already declares. Resetting end to 0 would wipe out that normal spacing between items.

I still need to check that `margin()` only changes the side it is given, so the two separate calls don't override each other. I also need to confirm that the 8f value matches the layout. A test should bind one holder first as the first or last item and then as a middle item, and check that the margins come back to 0 at the start and 8 at the end.